The photo list in the receipt attachments screen has three bugs. Thumbnails are decoded at the wrong size, because resource IDs are passed where pixel sizes belong, so images come out blurry or too large. Tapping an item while the list is updating can crash. Deleting a picture can leave duplicate entries in the saved upload queue. Thumbnails should be sized properly, taps should be safe during updates, and removal should clear every matching queued entry.

In onBindViewHolder I pass R.dimen.width_liste_photo directly to BitmapHelper.decodeSampledBitmap as both requested width and height. That is a resource ID, a large integer, not a pixel size, so the sampling calculation is probably working from a meaningless target and thumbnails decode at near full resolution. I resolve the dimension with getResources().getDimensionPixelSize once, keep it in a local, and pass it for both width and height. The click listener calls holder.getAdapterPosition() and indexes mListePieces with the result. During a pending layout or after the item is removed, that returns RecyclerView.NO_POSITION (-1), and the get throws. I want an early return on NO_POSITION rather than falling back to the bound position, because the captured position can be stale once items shift.

The removal loop walks listPiecesJustificativesToUpload by index and removes matches. After remove(i) the next element slides into slot i, and i++ skips it, so two adjacent entries with the same path leave one behind. Decrementing i after the removal fixes that. An iterator or removeIf would also work, but the decrement keeps the loop and the save call as they are. The save still runs inside the loop on each match, which is redundant but harmless. To test, I would check that a thumbnail decodes near the dimension size, that a click at NO_POSITION does nothing, and that a queue with adjacent duplicate paths ends up empty of that path.